In `getAlarmDelay`, the local variable that holds the computed delay is named `t1`. That name says nothing about what it holds or what unit it is in, so readers have to work it out from the arithmetic. The variable should get a name that makes its meaning and its unit (seconds) obvious. Behaviour must stay exactly the same.

`getAlarmDelay` gets the alarm calendar from `pCalendar.getCalAlarm()`. It builds `nowTemp` from the current instance, or from `now` when one is given. It then subtracts the millisecond values and divides by 1000, which gives whole seconds. A positive result means the alarm is still ahead. A negative result means it has already passed, as the French comment notes. The variable `t1` hides the fact that the value is a count of seconds. Callers could easily mistake it for milliseconds when they schedule an alarm.

I'll rename `t1` to `delaySeconds` and change nothing else. The `null` initialisation, the integer division and the negative-means-past meaning all stay as they are. The variable is local, so no callers need changes. The line comment about negative results still fits. A test should only confirm that the return values, including negative and sub-second truncation cases, are the same as before.